The connectivity logger factory routes its provides-method result through a project-local null-check helper, injection.NullChecks, instead of Dagger's own precondition utility. Other generated factories are being brought back onto Dagger's standard runtime helpers. This one should do the same, so the DI code uses one consistent null-check path.

Today ConnectivityModule_ProvideConnectivityLoggerFactory imports injection.NullChecks. It wraps ConnectivityModule.INSTANCE.provideConnectivityLogger(...) in NullChecks.checkNotNullFromProvides before returning. The sibling factories do the same, and some use oddly named k7 helpers, with AppCacheDoubleFlowOwner.lazy standing in for DoubleCheck.lazy. Factories like these normally call dagger.internal.Preconditions. The local helper is an unclear indirection, and I would rather have every factory depend on Dagger's runtime than on a parallel copy.

The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same argument list. The delegation to ConnectivityModule.INSTANCE is unchanged, and the surrounding comment still holds. I apply the same swap across the other factories, including the DoubleCheck.lazy replacements. After that I still need to check whether anything else references injection.NullChecks before deciding if it can go. A test should confirm that a null from the module method still fails fast in get(), and that a non-null logger is returned unchanged.